When an auction is configured to transform bid prices, bids submitted through the bidding service are stored exactly as the supplier entered them. The auction's price transformation is never applied. Bids should be transformed at submission, before validation and rules run, so that stored prices, rankings and later award work reflect the buyer's configured transformation.

Today the bid-building path in BiddingService sets the bid's status (DRAFT or NORMAL) and submit date. It then copies the item UDAs onto the struct and, unless skipRules is set, runs doAuctionBidIBAValidation against the auction. Nothing in between looks at whether the auction asks for its prices to be transformed, so the raw supplier prices flow into validation and storage. The transformation logic already lives in BidPriceTransformer in the item-based RFx kernel helper package. I plan to call its singleton transformBid(session, bid) when auction.getStructValue().transformPrice() is true.

The placement matters. The call has to come after _setUDAsOnStruct, because the transformation probably depends on attribute values such as per-unit fields. It has to come before the skipRules check, so that imports and rule-skipping paths are transformed too and validation sees the final prices. Drafts are transformed as well, since the call does not depend on isDraft. A test should save a transformation on an auction, submit bids from the supplier bid sheets, and check that the stored prices come out transformed. It should also check that auctions without transformation keep their prices unchanged.